The home screen's plan-list handling is full of bare integers that carry domain meaning: plan status 0 and 1, fitness target types 1, 2 and 3, sign-in type 2 and 3, sign-in class 3, and a source-type argument of 0. Nobody reading this code can tell what these numbers stand for without digging through server docs or other screens, and the same values are repeated in several other screens. We want these comparisons and arguments to say what they mean by name, using the shared project-wide definitions, with no change in behaviour.

Right now `PlanListListener` reads the study-plan list and picks the plan to show. It compares `getPlanStatus()` against 1 to find the in-progress plan and against 0 to remember a to-do plan. Further down it turns a null or zero `getTargetType()` into 2. It then colours the weight-change text by comparing `targetType` to 1, 2 and 3. When weight went up, type 2 gets red, and types 1 and 3 get black. When weight went down, type 3 gets red, and types 1 and 2 get black. In the sign-in flow, `typeClass == 3` tells `showQuestDoneDialog` whether this is a sport entry. `planSignIn` receives a literal 0 as its source argument. `typeNo` 2 and 3 route to `ScaleWeighingActivity` and `AddCircumActivity`. Every one of these numbers is a protocol value from the backend, written inline.

The problem is readability and consistency, not a bug. The same statuses show up in `MeMsgCenterOtherFragment`, and the same target-type default shows up in `MePersonInformationActivity`. Each place repeats the magic numbers. A wrong digit in any of them would go unnoticed. So I'm moving all of these files onto named constants in `EnumConfig`. I'll use `PLAN_STATUS_ING` and `PLAN_STATUS_TODO` for statuses. I'll use `FITNESS_TARGET_PLASTICITY`, `FITNESS_TARGET_LOSE_WEIGHT` and `FITNESS_TARGET_MUSCLE_GAIN` for target types. I'll use `SIGN_IN_CLASS_SPORT`, `SIGN_IN_SOURCE_TYPE_OTHER`, `SIGN_IN_TYPE_SCALE` and `SIGN_IN_TYPE_CIRCUM` for the sign-in values. Other files in the same sweep also use `ScaleConfig` for the evaluation index and `UserConfig.UNIT_CM` for units, so the approach matches across the code base.

I considered Java enums or Android `@IntDef` annotations. Both would be stricter, but the beans expose raw ints (and `Integer` for target type) straight from the JSON. Switching to enums would mean changing the beans and the parsing too. Plain `static final int` constants fit the current types with no conversion. They are also compile-time constants, so the generated comparisons stay the same. Keeping them in one `EnumConfig` class, rather than scattering them per screen, is what removes the duplication.

The edge cases are in the mapping itself. Each constant has to hold exactly the literal it replaces. That means `PLAN_STATUS_ING` must be 1 and `PLAN_STATUS_TODO` must be 0. `FITNESS_TARGET_LOSE_WEIGHT` must be 2, PLASTICITY 1 and MUSCLE_GAIN 3. `SIGN_IN_CLASS_SPORT` must be 3, and `SIGN_IN_SOURCE_TYPE_OTHER` must be 0. `SIGN_IN_TYPE_SCALE` must be 2 and CIRCUM 3. If two of these got swapped, the red/black colouring for gain and loss would flip silently. I'm leaving the zero check on `targetType` as a literal, because it means "unset", not a named goal. The `0L` timestamp passed to `planSignIn` stays as it is. The for loop's break-on-first-in-progress logic and the leftover to-do fallback are untouched.

Beyond this listener, `EnumConfig` has to exist with all of these fields. The other screens that repeat the values need the same treatment. That includes `MeMsgCenterOtherFragment` with statuses 0, 1, 2 and 4. It also includes `MePersonInformationActivity` with the target default, the certificate edit status and the score source, display and amount values. I should check that `TextUtil.getFitnessTypeStr` and `planSignIn` still expect these same raw ints. The Chinese inline comments can stay.

For tests, the useful thing to pin down is that behaviour doesn't change. Plan selection should pick the first status-ING plan, or otherwise keep the last TODO one. The colour rules should hold for weight gain and loss under each target type, including the unset type falling back to lose-weight. `typeNo` values should route to the scale and circumference screens. A small test asserting the numeric value of each constant would catch an accidental reassignment early.